The single-read Firestore observable for a user's saved video position emits one value and then never completes. Callers that wait for completion, or combine it with other streams, hang or leak their subscription. It should behave as a one-shot read: emit the position, or 0.0 when none is saved, and then complete.

Today `ReadUserVideoTimeObs.subscribe` fetches the document and calls `onNext` on every success path. That covers the parsed `timestamp`, 0.0 when parsing throws, 0.0 when the time is null, and 0.0 when a failure message contains "missing" in any case. None of these paths calls `onComplete`, and the doc comment even says so. Other failures go to `onError`, which already ends the stream. The fix is to call `onComplete` right after each `onNext`. I could wrap the result as a Single or add `take(1)` at call sites, but that would change the public type or push the duty onto every caller. Completing inside the emitter keeps `create()` and its type unchanged. I'll also update the doc comment.

The same gap probably exists in `ReadUserVideoTimesObs`, which does not complete after its `onNext`, and in `ReadTagsProgramsObs`, where inner errors and completion are only logged and never forwarded. They should be fixed alongside this one. A test should collect everything up to completion and assert exactly one value: [754.5] for a saved position and [0.0] for a program with none.